The goods category screen's request codes are bare numbers: 4001 for failure, 4002 for success, and 1103, 1104, 1106 and 1107 for the category, brand, series and right-side category requests. Each request code has to be typed twice, once where the request is posted and again in the reply switch. Nothing ties the two together. A typo or a clash with another screen's code breaks a reply quietly, and a reader cannot tell what a number means without tracing it. Other screens have the same problem. The screen should behave exactly as it does now, with codes that are named, shared and checked in one place.

Right now handleMsg in GoodClassifyActivity switches on msg.what. On 4001 it hides progress and shows msg.obj as text if there is one. On 4002 it casts msg.obj to NewsResponse and switches on msg.arg1. Code 1103 fills the left category list and then calls getBrandList(1). Code 1104 loads brands. Code 1106 loads series. Code 1107 loads the right-side category data. Each request method passes the same literal twice to UserApi.postMethod, and the map and the Urls constant it sends go with that literal. Comments in the file also refer to these numbers, for example "brands return in one 1107 reply".

The trouble is that the request side and the reply side are connected only because the same digits appear in both places. Other screens use their own literals in the same way. The snippets I am working from show 3035 in RankFragment, 1108 in GoodPaySuccessActivity, 1112 in GoodTotalAppraiseActivity, and 3066 and 1028 in GoodBrandDetailActivity. Some of them even carry comments warning that two numbers must stay in sync. There is no single list of the codes, so collisions and mismatches cannot be found by reading.

I will add a shared constants holder in the utils package next to Urls, called HandlerCode. It gets FAIL and SUCCESS for the two msg.what values, and one constant per endpoint. I name each endpoint constant after its Urls entry, such as GET_GOOD_CATEGORY_LIST, GET_GOOD_BRAND_LIST, GET_GOOD_SERIES_LIST and GET_GOOD_CATEGORY_RIGHT_LIST, so the connection between code and URL can be seen at a glance. The constants must be static final ints with the same values as the current literals so they still work as case labels. A per-class private constant would also remove the magic numbers, but it would keep the codes scattered and would not let duplicates be found across screens. An enum would not fit, because msg.what and msg.arg1 are ints. Changing the values would also change behavior if any shared code compares against the raw numbers. UserApi and BaseActivity probably produce 4001 and 4002 internally, so FAIL and SUCCESS must stay exactly those values, and I still need to check those two classes.

Edge cases are limited because this is a rename. In RankFragment the second argument to postMethod is listType, not the code, and the reply check compares msg.arg2 against listType. So only the first argument becomes a constant, and arg2 stays as it is. Two call sites may share one value, which is fine. Two different endpoints sharing a value would be a real clash, and I will check the list for that while building it. I will leave the existing comments that quote raw numbers alone for now. They stay correct as long as the values are unchanged, although they read a little oddly next to the names.

Beyond this file, every screen that posts through UserApi with literals needs the import and the same substitution on both the sending and receiving side. That includes RankFragment, GoodPaySuccessActivity, GoodTotalAppraiseActivity, GoodBrandDetailActivity and further screens. In GoodBrandDetailActivity the names BRAND_DETAIL and GOODLIST map to 3066 and 1028.

For verification, a small unit test should pin down the constant values, FAIL as 4001, SUCCESS as 4002, and each endpoint code as its former literal. It should also assert that the endpoint codes are unique, so any future collision fails the test. Beyond that, the screen should be opened manually: the left list fills, selecting it loads brands, the series and right-side category lists load, and a failed request still shows its message.